When an ExpandableLayout expands, the content often animates to the wrong height, clipped or oversized, because its measured height ignores the layout's real width. Expansion should reach the content's true wrapped height. Separately, the styled attributes should be released on every path through construction.

In expandView I measure the content to get targelHeight before forcing the height to 0 and animating. Right now the call passes LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2) straight to measure(). Those are layout-param constants, not MeasureSpecs, so they get read as nonsense mode/size pairs. Wrapping text or any width-dependent child then reports a height unrelated to what it will actually be laid out at. The fix is to measure with an EXACTLY spec at getWidth() for width and an UNSPECIFIED spec for height, so the content reports its natural height at the width it will really occupy. Using the parent's width assumes the content fills the layout, which fits how the header and content are stacked. A test should check that multi-line content expands to its laid-out height.

In the constructor, styledAttributes.recycle() currently runs only inside the inner branch. The other path skips it, and so does the throw for null header or content. I'll recycle once after that inner block, and also just before the IllegalArgumentException is thrown, so the TypedArray is released on every path.